The main screen's premium icon has no test covering what happens when someone actually buys from it. Tapping the icon should open the premium screen. If the store then reports a subscription purchase while that screen is open, the purchase should be recorded as owned. When the user comes back to the main screen, the premium icon should be hidden. A silent regression in this path would leave paying users looking at an upgrade prompt they no longer need. I want an end-to-end test of this journey alongside the existing main-screen tests.

The existing tests in this class build MainActivity with Robolectric, grant the camera permission through the application shadow, and use helpers like `tap`, `idle` and `toastText`. None of them follow the premium icon (`viewBinding.ivPremium`) past the tap. The flow spans two activities. The main screen starts ActivityPremium, the purchase arrives while the main screen is in the background, and the icon's visibility is probably only re-evaluated when the main screen resumes. To model that honestly I need to hold on to the main activity's lifecycle instead of just calling `setup().get()`. So I keep an `ActivityController<MainActivity>`, pause it while the premium screen is in front, and resume it at the end.

For the store side I use the existing `BillingStandIn`. I reset it first so state from other tests cannot leak in. Then I hand it a subscription `Purchase` once the premium screen is up. I grant the camera permission up front so startup is not interrupted, and I idle after setup so any delayed startup work has settled before I check that the icon starts out visible. I read the started intent from the main activity's shadow and assert that it targets ActivityPremium. Then I build that activity from the same intent, so the test follows what the icon really launches.

Purchase handling on the premium screen may not be synchronous, so a single idle is not enough. Instead I poll in a bounded loop of up to 250 rounds, idling the main looper and sleeping briefly each time, until the premium screen is finishing. This gives an upper bound instead of hanging if nothing happens. The test then pins down three things. First, `PurchaseStore.isAppPurchased()` is true once the premium screen is done. Second, this is checked before resuming, so a failure points at the right half of the flow. Third, after `controller.resume()` the icon is `View.GONE`.